The reply screen's view model, which posts comments, toggles likes and loads a profile post, calls its disposable container and scheduler through methods with unclear single-letter names. The code is hard to read and probably does not line up with the RxJava API the project builds against. These calls should use the standard, readable RxJava operations, so that network work clearly runs off the main thread and each subscription is tracked for cleanup.

Right now `postComment`, both branches of `toggleLike`, and `loadProfilePost` each build a chain with `subscribeOn(Schedulers.b())`. They hand the result of `subscribeWith` to `disposables.b(...)`. It is unclear what `b()` means on either type. Elsewhere in the project the same pattern sits beside properly named calls such as `observeOn(AndroidSchedulers.mainThread())`, so these opaque names are probably the reason these sites are unreadable or fail to resolve. All four calls are repository network requests, so the intended scheduler is the IO pool and the intended container call is `add`. That way the `ViewModel` can dispose everything together.

I'm changing these to `disposables.add(...)` and `Schedulers.io()`. I'm keeping the rest of each chain as it is: the `observeOn(AndroidSchedulers.mainThread())`, the `BaseObserver` subclasses, and `LikeReplyObserver` / `UnlikeReplyObserver`. I'm not switching to `computation()` or `newThread()`, because these are blocking I/O requests. I also need to check the imports at the top of the file. `Schedulers` and the `disposables` field type should resolve to the io.reactivex classes, meaning `CompositeDisposable`. If they don't, the new names won't compile. Several presenters and activities have the same kind of call sites, and they need the same treatment to stay consistent.

A test should override the IO and main-thread schedulers through the RxJava plugin hooks with trampoline schedulers. It should then check that `postComment`, `toggleLike` for both liked and unliked, and `loadProfilePost` each reach their observer callbacks. It should also check that clearing the view model disposes any request still in flight.